Bonjour details on a node are stored under the names make, model and tags, but the JSON export writes them out as model, os and service_list. Anyone reading the exporter sees make mapped to model and model mapped to os, and it looks wrong. The stored names should match what the values are, so the export reads plainly.

Today the exporter fills the bonjour "model" key from getMake(), "os" from getModel() and "service_list" from getTags(). Node's ServiceInfo keeps name, make, model and tags, and its parcel code writes and reads them in that order. The data itself is probably right, since the second slot seems to hold the device model and the third the OS. The field names are what is off, so every reader has to work out the shift. I'd rather rename ServiceInfo's fields and getters to model, os and serviceList than leave the names and add comments in the exporter. With the names fixed, the exporter maps each key to the getter of the same name.

Renaming keeps the slot order in the six-argument constructor and in the parcel, so the parcelled layout and the exported values should come out the same. Whatever builds ServiceInfo from scan results, and any other caller of getMake or getTags, still needs a look. A test should check that a parcel round-trip keeps name, model, os and the service list, and that the JSON keys carry those same values.